The web view client in the browser goes through a set of in-house helper types for things the Kotlin runtime and Koin already provide: null checks, equality, string prefix and contains tests, the byte charset, and the dependency-injection container and component interface. The class declares itself as a project-specific scope holder rather than a Koin component. That makes it harder to read, keeps it apart from the rest of the codebase that is moving to the standard APIs, and keeps an extra layer alive. It should use the standard Kotlin and Koin APIs directly, and behave the same.

Right now RocketWebViewClient implements KoinScopeHolder and returns a KoinInstance from ExplorerRootResolver.resolveKoin(). Every parameter and expression check goes through core.Checks. The URL tests in onPageFinished and shouldOverrideUrlLoading use StringSearchKt.startsWith and contains. The empty response body is built from "".getBytes(CharsetHolder.charset). None of these wrappers adds anything I can see. They duplicate Intrinsics, StringsKt, Charsets and the Koin types, and the sibling classes I am touching in the same pass (the repositories, LazyDependencyHolder, SelectionJsInterface, SwitchCallback) are moving to the standard names as well. Leaving this client on the old layer would keep the wrappers alive for one file.

The need is consistency and directness, not a bug fix. The class should implement org.koin.core.component.KoinComponent and return a real org.koin.core.Koin from GlobalContext.INSTANCE.get(), the same way the repositories do it. That is also what lets Koin's own inject and get extensions work against this client, which a custom holder interface probably does not allow. I could keep KoinScopeHolder and only change what it returns. But then the client would still carry a project-only contract with nothing behind it, so I'd rather drop it entirely.

For the mechanical swaps, checkNotNullParameter, checkNotNullExpressionValue and areEqual map one-to-one onto Intrinsics with the same message strings. StringsKt.startsWith and contains take the same trailing ignoreCase flag, so the calls keep their arguments. The prefix checks for "data:text/html", "http", "intent:" and "market://" stay case-sensitive (false). The script-key match stays case-insensitive (true). The charset becomes Charsets.UTF_8. I believe CharsetHolder.charset was UTF-8, but I should confirm that before relying on it. The body is an empty string, so the bytes are empty either way, and the response still declares "utf-8". I also need to check that ExplorerRootResolver.resolveKoin() really returned the global context and not some child or scoped instance. If it did something else, switching to GlobalContext changes which definitions resolve.

One thing does not move. Checks.wrapScript has no stdlib counterpart, so core.Checks stays imported for the script injection in onPageFinished. Only the null and equality helpers leave it. The other imports that no longer have users (KoinInstance, KoinScopeHolder, ExplorerRootResolver, CharsetHolder, StringSearchKt) should go, so the file does not pull in the wrappers by accident. Beyond this file, anything that typed this client as a KoinScopeHolder, or that called getKoin() expecting a KoinInstance, needs a look, because the interface and return type both change.

Edge cases are mostly about unchanged semantics. StringsKt.startsWith with a null receiver would fail, but url and uri are already checked or come from toString(), and stringExtra is null-guarded before the market check. Intrinsics.areEqual on a null description is still null-safe, so the SSL-protocol fallback to http still only triggers on that exact string. getKoin() now throws if Koin has not been started. That should already hold wherever this client is built, but it is worth keeping in mind.

A test should pin down behavior, not names. Data URLs must skip injection. Scripts must run when the URL contains a key regardless of case. Requests to the intercepted host must get the empty text/plain response and others must fall through. Non-http schemes must not be treated as http even with different letter case. getKoin() should return the same instance as the started global Koin.